RequestManager's singleton is now reached through its INSTANCE field, and the old getInstance() accessor is going away. This fragment still calls getInstance() every time it sends or verifies a phone or email code, so it won't build against the new RequestManager. It needs to use the new access path so that registration and password-reset code sending and checking keep working exactly as they do now.

This fragment picks a RequestManager call based on verifyType. For sending, REGISTER asks sendPhoneCode for purpose "4", FORGET_PHONE_PSW asks it for purpose "1", and FORGET_EMAIL_PSW calls sendEmailCode. For checking, the forget-password paths call verifyPhoneCode or verifyEmailCode with purpose "1" and the text typed into verifyCodeInput. Every one of these calls first goes through RequestManager.getInstance(). RequestManager now exposes its single instance as INSTANCE, so the only thing that has to change here is how the manager is obtained. The methods, XApplication.getContext(), the purpose strings, the request tags such as "request_getcode" and "request_verify_email_code", and requestCallback all stay as they are.

I could keep a getInstance() shim on RequestManager so the callers don't have to change. But that would leave two ways to reach the same object, and the other callers are already being moved: ForgetPswActivity, CommentController, the search fragments, ExpertReviewActivity, and others. Switching every call site keeps the codebase consistent. It's still worth checking that INSTANCE has the same set-up that getInstance() used to do lazily, if it did any. Since each method takes a context as an argument, there is probably no context-dependent initialisation to lose. Any other getInstance() callers left in the project also need a search. For testing, each verifyType branch should still send the same purpose, tag and callback as before. The project should also build with no remaining references to getInstance().